In the ZTActivity list, scrolling makes rows take on spacing and pictures that belong to other rows. The first or last item can show the wrong gap, and an item without an image can show another item's image. Each row should look only as its own data says.

The adapter's getView reuses recycled views and their layout params. For the first item it sets topMargin to 20dp, and for the last item it sets bottomMargin to 20dp. Middle items reset topMargin to 0, and probably bottomMargin too in the part of that branch I'm not changing. But the first-item branch never clears bottomMargin, and the last-item branch never clears topMargin. So a view recycled from the last row into the first row keeps its 20dp bottom gap, and the reverse also happens. Likewise, ImageLoader2.loadImage runs only when images.app.url exists. When it doesn't, holder.imageView still holds the bitmap from the earlier item.

The fix is to set both margins in every branch and to null the drawable in the else case. Moving the default into shared setup before the branches would also work. I'd rather set them in each branch so all three cases read the same. One case to watch is a single-item list. With only one item, i == 0 wins, so that row gets a 20dp top gap and no bottom gap. Also, if ImageLoader2 loads asynchronously, an old request might still land on the reused view afterwards, and that needs a look. A test should scroll a list long enough to recycle views, then check the margins of the first and last rows and that a row with no image URL has no drawable.